The task detail response model misspells "validation" in its constructor parameter and setter (setUrlValidaton), while the field and getter use getUrlValidation. The mismatch confuses readers and any bean-style tooling. The names should be consistent, so the setter pairs with its getter.

Inside TasksDetail, the field urlValidation is read by getUrlValidation. The constructor takes a parameter named urlValidaton, and the setter is setUrlValidaton. Both write to the right field, so the behaviour is correct. But the spelling differs between the setter and the getter, and comments were added only to warn about it. I would rather fix the names and drop those warnings than keep explaining the mismatch. The same tidy-up applies to similar misnamed parameters and locals in the sibling response classes and activities.

Renaming the constructor parameter is purely local. Renaming the public setter to setUrlValidation is not. Every caller of setUrlValidaton has to be updated, and I still need to check whether anything finds setters by name, such as a JSON mapper or reflection. If so, the property name it derives changes.

A test should build a TasksDetail through the constructor and through setUrlValidation. In both cases getUrlValidation should return the same value.